Order, warehouse, delivery and staff screens each read the product flags through a secondary product-setting accessor, getProductSetting2(), while the settings managers also offer getProductSetting(). Bits 0x40, 0x80 and 0x10 of productFlag decide what happens. They control the invalid-order hint, the express input, warehouse selection and the warehouseId sent with an order, the delivery tabs and switches, and inventory warnings. Every one of these checks should read productFlag from getProductSetting(), so that all screens agree on the same flag values and the secondary accessor no longer drives behaviour.

In the checkout activity, productFlag is read through getSettingManager().getProductSetting2() in five places. Bit 0x40 picks the invalid-order hint. If deliveryStatus is 2 the return-product hint is used, and deliveryStatus 0 has its own branch. The same bit shows the express input for drafts, blocks a draft that has no warehouse when isDepartmentFlag2Set() and module 1 are on, and leaves warehouseId at 0 in the request. Bit 0x80, together with common authority 512, decides whether CorpDataUtils.selectCloudWarehouse runs for orderSource 2. The conditions themselves are right. The concern is where the flag word comes from.

The same pattern appears outside this activity. The presenter's loadWarehouses, VoiceBroadcastActivity, ProductMultipleChoiceFragment (bit 0x10 for inventory warnings), WarehouseOrderFragment, WarehouseActivity, OrderListPresenter, OrderDetailActivity and AddStaffActivity all call getProductSetting2() on whichever manager or repository they hold. Since getProductSetting() exists beside it, these checks should all read from that one accessor. If only some screens move, checkout could treat 0x40 as set while order detail treats it as clear, and a user would see mismatched hints and controls for the same order. So I switch every caller at once and keep the bit masks and comparisons exactly as they are. Among these classes, only the accessor name changes. The "2" accessors for other settings, such as getCorporationSetting2(), stay as they are.

It is tempting to have getProductSetting2() delegate to getProductSetting() and leave the callers alone. That hides which setting is really meant and keeps two names for one thing. Calling the intended accessor directly makes each check say what it reads. More callers probably exist than the ones I've listed, so I'll search the whole project for getProductSetting2. Once nothing calls it, I'll decide whether to remove it. I also still need to confirm that getProductSetting() returns a non-null object on every manager type used here (setting manager, corporation manager, shop repository, user manager, company manager). These sites dereference productFlag right away, so a null there would crash the screen.

Tests should pin the behaviour to getProductSetting(). Set 0x40 there and clear it wherever the secondary value comes from. Then checkout's invalid-order hint for deliveryStatus 2 should be the return-product hint, and warehouseId should stay 0 for a non-type-1 warehouse. With 0x40 cleared, the selected warehouse's id should be sent. For 0x80, orderSource 2 with authority 512 should skip selectCloudWarehouse only when the bit is set. The delivery-sending list entry with index 8 and the delivery tab should appear only in that case too. For 0x10, the inventory-warning check should follow the primary setting.